The shared OnlineTestViewModel names its LiveData fields after old test and contest concepts that no longer match what they carry. For example, the profile is exposed as participant and selectedParticipant, and questions arrive in a field called tests. Fragments and activities that observe these fields are hard to read and easy to wire wrongly. The fields should be named for the data they hold.

In ProfileFragment, onViewCreated observes profileViewModel.participant, which hides the progress bar, fills the view without checking IsUserLoggedIn and always switches to the profile layout. It also observes selectedParticipant, which shows the profile only when the stored flag is true. The names say nothing about that difference. The same vague naming runs through the view model: tests holds question lists, entryId signals "no questions", and resultStatus carries vote failures. My plan is to rename the view model fields and their observers in every user, not to add new LiveData next to the old ones. Duplicates would leave two sources for the same data. The fragment's behaviour stays as it is.

Here, participant becomes registeredUser and selectedParticipant becomes userInfo. I also update the Javadoc on saveUserProfile and the inline comment so they name the new fields. QnAFragment and MyQuestionsActivity need the matching renames: questions, userInfo, loadUserInfo, voteFailedMessage and noQuestionsMessage. I still need to check the other callers of the view model. A compile-level check is the main test. A fragment test should confirm that a registeredUser emission hides the progress and that userInfo still respects IsUserLoggedIn.